In PoiAudio.isAudioSupport, the MediaPlayer local is called `p`. A one-letter name is hard to read and hard to search for in a method that creates, loads, prepares and releases the player. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

Right now isAudioSupport builds a MediaPlayer held in a variable named `p`. For a `file:///android_asset/` URI it opens an AssetFileDescriptor and passes the descriptor, start offset and length to the player. For any other URI it passes the string straight through. It then calls prepare and release, and on an IOException it releases the player and returns false. The logic is fine. The single-letter name is the only problem, since it hides what the object is on each call site. I'm renaming it to `player`, which says exactly what it holds. I'll keep the one variable rather than split the asset and non-asset paths into separate locals.

This is a rename of a method-local variable, so nothing outside the method refers to it, and the call sequence and the result value stay the same. The asset-descriptor handling stays as it is, and so does the catch block that releases the player before setting result to false. A test would only need to confirm that existing behaviour still holds: a playable URI returns true, and one that throws an IOException returns false.